The factory methods on walletScreens use inconsistent, vague names such as addCustomToken, tokenDetails and getImportWalletScreen. Callers can't tell what each one builds or how it relates to the others. They should follow one clear naming convention so navigation code reads predictably and is easier to maintain.

In this fragment, three places call walletScreens. The add-custom-token action calls addCustomToken with the wallet address and network API name. The token click calls tokenDetails with the address and the comingSoon flag. The import button calls getImportWalletScreen with no arguments. Each result goes straight to stateViewModel.navigate. The walletScreens interface is being renamed across the project to a create-prefixed scheme, so these call sites have to follow. Elsewhere, the import screen and the add-wallet path look like they are being folded into one factory that takes an index. The import button has no index to pass, so I pass null explicitly. I probably need to check that null produces the same screen the old no-argument getter did.

This has to ship together with the interface, its implementation, and every other caller. That includes the wallets view model, the session state, the token details and import view models, and the transfer and swap screens. Any call site I miss is a compile error, not a silent difference. I'm keeping the navigation flow here identical, and the arguments identical except for the null the import button now passes. A test should pin that the import button with null still opens the import flow, and that the token-details and custom-token screens still receive the same arguments.